In the car management screen, the empty-garage placeholder image never appears, even when the user has no cars. A stray line hides it right after the visibility check. Separately, the "add car" footer sometimes fails to show, or crashes on older Android versions, when it is added after the list already has its adapter. Both should behave correctly.

The refresh code picks the visibility of mEmptyCarImageView based on whether there are cars. A leftover unconditional call then sets it to GONE, so the empty state never shows. Deleting that call lets the conditional result stand. Nothing else in that block depends on it.

For the footer: when mCarListView has no footers, the code calls addFooterView after the adapter is already set. On older platforms a ListView only accepts footers before setAdapter, and otherwise throws. Even where that is allowed, the footer may not render without a fresh adapter wrap. I could move the footer setup to before the first setAdapter, but the footer is added conditionally later. So I take the current adapter, unwrapping HeaderViewListAdapter so I don't nest wrappers, set it to null, add the footer, then set the adapter back. A test should check that the footer appears once even when this path runs repeatedly, since the getFooterViewsCount guard still prevents duplicates. It should also check that the empty image shows only when the car list is empty.